In the chat item binding, the comments above the controller reads say the code reads `psiItemController.getQuery()` and `getQuery().get()`. The code actually calls `getTitle()`. The comments should describe the real calls so readers are not misled about which observable field the binding follows.

The binding fetches `psiItemController.getTitle()` into a local named `psiItemControllerQuery`. Later it calls `.get()` on that local to fill `queryGet`. The two comments above those reads still say `getQuery()`, which probably dates from before the controller exposed a title field. Anyone tracing which observable drives this item would look for a query accessor that the binding never calls.

I am only bringing the two comments in line with the calls. Renaming `psiItemControllerQuery` and `queryGet` to match would be tidier. But those names may be used further down in this method or elsewhere, and that needs a look before touching them. Keeping this to the comments means behaviour cannot change. The null checks on `psiItemController` and on the field stay as they are. Since nothing executable changes, no test is needed beyond the build still passing.